On the message centre screen, the activity banners carousel shows the right banners (activities without a picture are skipped), but tapping a banner does not take the user to the activity's target page. A banner pointing at the wallet should open My Wallet. In the customer-service reply list, the "coming soon" reply should appear as the first row with its text ("新活动即将上线，点击查看>>") visible. Tapping it should stay on the list and not open a page. The test suite should cover both behaviours so they do not regress.

Right now the message test only checks that the banner `ViewPager` (`R.id.view_page`) has two pages. That count already reflects that an activity without a banner picture is left out. Nothing exercises what a banner does when tapped, so the click wiring in the banner adapter is untested. In the service-reply list the test clicks row 1 and expects `Session.next(list)` to be null for the `jupiter://coming_soon` link. It never checks what that row displays.

The app-side change is probably to give each instantiated banner page a click listener. The listener should resolve the activity's link through the same routing the rest of the app uses, and the fixture's first banner should land on `MyWalletActivity`. I want the test to drive this through the adapter itself. I call `instantiateItem(banners, 0)`, cast the result to a `View` and `performClick()` it, then assert on the started intent's component class name. That checks the real view the pager would host rather than a helper. For the service list, the coming-soon reply now probably sits at row 0, which likely comes from an ordering or fixture change elsewhere that still needs a look. So I first assert the row's `tv_content` text, to be sure I am clicking the intended message, and only then click it.

Edge cases worth keeping are already there. One is that the pictureless activity stays excluded, so the count remains 2. The other is that a coming-soon link must not start any activity, so `Session.next` stays null rather than pointing to a blank or broken screen. I need to import `View` and `MyWalletActivity` in the test. The assertions should be on the resolved class name, not on an intent action, so a routing refactor that still opens the wallet keeps passing.